Reading a Braredor's description in the feed DTO needs an explicit cast to Text, and the serializer for knowable values likewise casts to String. The casts hide type errors until runtime. The typed API should let callers read values directly, and the compiler should check those types.

Right now BraredorFeedIndividualBraredorDTO checks that braredor.getDescription() is non-null and present. It then casts the contained value to Text before calling getValue(). The comment there warns that a non-Text value throws ClassCastException. The cause is that the description's Optional is probably not typed with its element type, so get() returns something too general to call getValue() on. WithKnowableValueSerializer has the same problem and casts value.getValue().or(...) to String. I would rather type the getters precisely, in the model and in WithKnowableValue, than keep the casts or add instanceof guards. With precise types the compiler catches mismatches.

Once the types carry through, the DTO calls get().getValue() directly and no longer needs the Text import. The null-or-absent check stays the same. The model getters and WithKnowableValue's generic signature still need a look, and so does every other caller that casts. A test should cover a present description, an absent one and a null one. It should also serialize a knowable value that is absent, to confirm it writes null.